The app's dependency graph no longer lines up with the rest of the code. The DAO layer now exposes manga, chapter and image access through the `*Dao` types, and the download and worker code now expects those types. `DaggerAppComponent` still works in terms of the older data-source types, and it still injects the reader fragment and the popular fragment. Those entry points are meant to target the binding-package `MangaListViewModel` and the popular screen's injectable type. The component should match the interface it implements, so the project compiles again and those screens get their dependencies.

Right now `DaggerAppComponent` imports `ChapterDataSource`, `ImageDataSource` and `MangaDataSource` from the dao2 package. It holds `mangaDaoProvider`, `chapterDaoProvider` and `imageDaoProvider` typed against them. It also keeps a `MembersInjector<ReaderFragment>` behind `injectReaderFragment` and a `MembersInjector<PopularFragment>` behind `injectPopularFragment`. The `AppComponent` interface is changing underneath it. `injectReaderFragment` becomes `injectMangaListViewModel`, taking the binding-package `MangaListViewModel`. `injectPopularFragment` becomes `injectPopularViewModel`, taking the popular package's `InjectableFragment`. The `ReaderFragment` import goes away. Once that happens this class no longer satisfies its interface, and its `@Override` methods point at nothing.

The DAO side has the same cause. `LoadChapworkerInjector` now takes `Provider<MangaDao>` and `Provider<ChapterDao>` and implements `MembersInjector`. `DownloadManager` and `DownloadWorker` take `MangaDao`, `ChapterDao` and `ImageDao` in their constructors. If the component's providers keep producing the old data-source types, they no longer fit what those consumers declare. So the three imports and the three provider field types need to become `MangaDao`, `ChapterDao` and `ImageDao`. I'll keep the field names as they are, since they already read as DAO providers.

For the two injection targets, the simple route would be to import the new types. That clashes in this file. `InjectableFragment` is already imported from the genre detail package and backs `genreFragmentInjector`. A `MangaListViewModel` is already imported for `mangaListViewModelInjector`, and that field is separate from the binding-package class the reader injector now serves. So I'll write `obvelor.com.mangaauto.ui.main.home.popular.InjectableFragment` and `obvelor.com.mangaauto.ui.main.item.binding.MangaListViewModel` fully qualified, in both the field types and the override signatures. That matches how the interface spells them.

I'll keep the field names `readerFragmentInjector` and `popularFragmentInjector`, and the parameter names `readerFragment` and `popularFragment`. That keeps the change small, though the names no longer describe what they hold. The `PopularFragment` and `PopularFragmentMembersInjector` imports stay. They may still be used where the injector is built, and that spot still needs a look. Wherever `readerFragmentInjector` and `popularFragmentInjector` are assigned, the injector being created must now produce a `MembersInjector` for the new target types. `BindingMembersInjector` is probably the source for the reader one, but its generic type needs checking. The same goes for the factories behind the three DAO providers (`MangaDaoFactory`, `ChapterDaoFactory`, `ImageDaoFactory`), which must now yield the `*Dao` types.

Outside this file, the call sites need a look. Anything that called `injectReaderFragment` or `injectPopularFragment` has to move to the renamed methods and pass the right object. The new `AppComponent.Injectable` interface is probably how those classes will call into the component. A mistake here would not fail the build. It would leave the view model's or fragment's fields null at runtime.

A test should build the component and call the two renamed inject methods on instances of the binding `MangaListViewModel` and the popular `InjectableFragment`. It should assert that their injected fields are non-null afterwards. It should also check that the DAO providers hand out `MangaDao`, `ChapterDao` and `ImageDao` instances, that a `LoadChapworker` accepts the `MangaDao` and `ChapterDao` ones through its injector, with the fields set after `injectMembers`.